Several activities each define their own small copies of the same helpers, such as the retry, hide-progress and message methods their listeners call, and they do so under slightly different names. I want one shared definition so the copies stop drifting apart and new screens get the helpers without redefining them.

Today ActivityVerifySms extends BaseToolbarActivity and declares hideProgress, showRetryDialog and showRetry itself. Here showRetry goes through showRetryDialog, which calls showError. ActivityNewAdvertise, ActivitySelectCategory, PlansActivity, CommentsActivity, UserProfileActivity and SortActivity carry near-identical variants. Some also carry showConnectionError, showMessage or isPackageInstalled. The listeners call these names, so every activity has to keep whatever subset its listeners use. I'll put the union in one abstract AppActivity that sits between BaseToolbarActivity and these screens. These are package-private, non-overriding wrappers, so a shared base class fits better than duplicating them or renaming every listener call.

ActivityVerifySms then only switches its superclass and drops its three wrappers. The behaviour stays the same because the shared showRetry calls showError directly. ActivitySingleAdvertise moves to a VideoActivity that takes over its player handling. I should check that VideoActivity still supplies showRetry, showErrorWithRetry and hideProgress. A test should confirm that verify-SMS failures still open the retry view and that hideProgress still hides loading.